The push alarm form has three related problems. Editing an alarm whose radius is, for example, 10.05 shows it as "105". Saving after an earlier failed or repeated attempt can send the same images or videos more than once. Picking a file leaves an existing image or video attachment in place. Radius should display correctly, each save should send only the current media, and a new file should replace any attachment.

When the form loads an existing item, the radius double goes through String.valueOf and then replace(".0",""). That strips every ".0" in the string, not just a trailing one, so 10.05 becomes "105". The comment says the intent is only to show 5.0 as "5". I anchor the match to the end with replaceAll("\\.0$", ""). Then only a trailing ".0" goes, and 10.05, 5.5 and 100.0 show as "10.05", "5.5" and "100". A test should feed these values and check the field text.

In the save routine, filePath and locationList are built fresh as locals. imagePath, videoPath and videoThumbnailPath are fields, and the routine appends to them without resetting. If the routine runs again, for example after a failed request or a validation return, they probably still hold the entries from the earlier run, so media is sent twice. I reset all three at the top, next to filePath. I keep them as fields rather than making them locals, because other code probably reads them; that still needs a look. The file picker branch already marks the stored file as not kept. It should also drop any current image or video. I plan to call clearAttachment() there, before setting the new tag. I still need to check what that helper resets and that it does not wipe view_file after the new path is set.